On the joined discovery screen, category sections sometimes land in the wrong slot, or a different section gets dropped, when several categories finish loading out of order or the list changes in the meantime. The loaded section should always replace its own placeholder. Also, re-attaching the scroll behavior should not stack up duplicate scroll handling.

Right now loadCategoryData reads the placeholder's index with containerAdapter.indexOfItem before launching the load, and the observer later calls removeAt on that saved index. When several categories load at the same time, each success or failure removes or inserts items in containerAdapter, so a saved index can go stale. Then removeAt hits the wrong section, or goes out of range. The fix is to look up clubCategoryList's index inside the observer, at the moment the result arrives. If the placeholder is already gone, the index is negative and I return early rather than touching the adapter. The LiveData may also emit more than once, and this guard probably covers that case too. I keep the existing SUCCESS and failure branches as they are.

setScrollListener adds scrollListener every time it runs. If it is called again, for example on refresh or view re-creation, the same listener gets registered twice. Removing it first keeps registration idempotent. A test should load categories that complete out of order and check that each one ends up at its own placeholder's slot.